Several image-loading classes import Glide's DiskCacheStrategy under the alias CachePolicy, so the same Glide type goes by a different name than in Glide's own docs and elsewhere. Readers have to map the alias back to the real type. Every such place should use DiskCacheStrategy directly, with no change in behaviour.

Today BannerCell's inner BannerAdapter builds its placeholderOptions with FadeRequestOptions.Builder(true, CachePolicy.RESOURCE). CachePolicy is only an import alias for com.bumptech.glide.load.engine.DiskCacheStrategy. The same alias appears in many other files, including ImageOptions, BannerPagerAdapter, NpAdCell, HomeBannerAdapter and PersonalDealAdapter. The alias hides which library type is in use and makes searching for DiskCacheStrategy miss these call sites. I could keep the alias and document it. Dropping it is simpler, and it matches how Glide is referenced elsewhere.

In each file I import DiskCacheStrategy plainly and replace CachePolicy.RESOURCE with DiskCacheStrategy.RESOURCE. The value is identical, so caching behaviour does not change. Call sites that use named arguments, such as diskCacheStrategy =, keep those names. I still need to check that no file declares its own DiskCacheStrategy that would now clash, and that every CachePolicy reference is gone so the build compiles. A compile is the real check; no behavioural test is needed.